The login dialogs all share one static Activity that every new dialog overwrites. An older dialog can then look up resources and show dialogs against the wrong, possibly finished, Activity. Each dialog should use the Activity it was built with. Separately, after deleting a saved account, the username field should fall back to Passport's last user with the real name kept.

In PassportLoginNew, sContext is a private static Activity that each constructor replaces, and every resource lookup, string and dialog goes through it. With two instances alive, the first one silently uses the second one's Activity. It also keeps a reference to an Activity after that Activity is gone. The sibling dialogs (PassportReg, PassportChangePwd, NBPay and others) have the same static field, so they all need the same fix. I am making the field an instance field and keeping the name sContext. That avoids touching every call site. A weak reference or clearing the field on dismiss would still leave instances sharing one slot, so neither fixes the real problem.

In deleteOverClick, realUser is set to lastUsername before etUsername.setText. This is probably a problem because a text-change handler on the field reacts to setText and overwrites realUser, which matters when the visible text is a masked phone. Elsewhere in the file the assignment already comes after setText, so I am following that order. A test should create two dialogs with different Activities and check that each resolves against its own. It should also delete an account whose fallback is a phone number and check that the field shows the masked form while realUser holds the full number.